The elevation chart's axis labels are wrong. The distance labels along the x axis are shifted by the elevation scale's minimum, so a route that starts at 0 m can show 200 m as its first tick. The elevation labels on the y axis show only the span of the range, not real heights. Kilometre labels also drop their decimal at every multiple of 100 m instead of only at whole kilometres. A chart built from a single elevation point gets a NaN x position. Labels should show true distances and absolute elevations, and one-point routes should draw without breaking.

Right now the x labels are built as sixths of the last point's distance, and chartConfiguration.scale.min is then added to each one. That adds an elevation value to a distance, which makes no sense, so any route whose elevation scale does not start at zero gets shifted distance ticks. The km formatting checks `it % 100.0 == 0.0`, so a value like 1100 m prints as "1 km", because "%.0f km" of 1.1 rounds it away. The check has to be against 1000 so that only whole kilometres lose the decimal. The y labels step `scale.range / 10` from zero, so a band from 200 to 260 reads 0…60 m. The points themselves are drawn with scale.min at the bottom, so those labels don't match the curve.

The fix is to stop adding scale.min to distances and to add it to the y labels instead: `min + range/10 * i`. This puts the y labels in the same frame as the point mapping, which already treats scale.min as the bottom. I update the comments so they no longer describe the old behaviour as intended. Another option would be to leave the labels relative and change how points map, but that would break the drawing that already works. Only the labels are wrong.

In the draw pass, `offsetXDrawNormal` divides by `state.size - 1`, so one point gives a division by zero, and the point's x becomes 0 × infinity, which is NaN. I guard that: with more than one point keep the division, otherwise use 0f so the lone point sits at innerFrame.left. An empty state never reaches the multiply inside forEachIndexed, although the label code calls state.last(), and an empty list probably needs a separate look. Tests should cover: 600 m gives 0…600 m ticks no matter what scale.min is; 1100 m formats as "1.1 km" and 2000 m as "2 km"; min 200 with range 60 gives 200, 206…260 m; and a single-point state gives a finite x equal to the left edge.